On the thread search screen, loading the next page or running a new search freezes the whole screen while the server is asked for results. If the server is slow or never answers, the user is stuck with an unresponsive screen. Rows in the result list also have a display problem. After the list changes, a row can keep showing the thread it first displayed, while tapping it opens whichever thread is now at that position. The screen should stay usable and free within the refresh delay even when no answer comes. Each row should always show the thread its tap opens.

Today the delayed runnables for load-more and search call loadItemData, which runs Cls_Bar_Post.GetSearchList synchronously on the main looper. They then call addItemData, setMore and getAddAdapter in line, so a silent server holds the UI thread. The adapter has a separate problem. It caches rows by position in lmap and binds a row only the first time that position is requested. Once itemLists is reordered or replaced, the cached title no longer matches data.get(position), but the click handlers are set again on every call and open the thread now at that position.

My plan is for loadItemData to start accRunnable on its own thread and let message 1 add the page on the UI thread. I still need to check that the message handler also does what addItemData, setMore and getAddAdapter did. When there are no more pages, the runnable should still call getAddAdapter and setMore so the loading indicator ends. On page 1, I call notifyDataSetChanged before nulling the adapter, so the list never holds a stale count against the cleared itemLists. For the adapter, I could stop caching altogether, but I'd rather keep lmap. A cached row is reused only while the thread ID tagged on txt_title still equals the thread at that position. I need to confirm the bind code sets that tag. SnsBarListBigContent gets the same threading treatment for refresh and load-more.

The tests have to stop assuming results arrive synchronously. Existing search tests should wait until itemLists reaches 25 or the adapter exists before asserting. One test should swap the first two items, notify the adapter, and check that row 0's title equals the subject of itemLists.get(0). Another should silence the server, then trigger onLoadMore and a search click, and assert that the idle time stays under 2500 ms against the 1600 ms wait.